In IPScanUtils, connect(ip, port) only pings the host and ignores the port, so a device counts as reachable even when nothing listens on that port. Clearing a network's scan file also leaves it on disk until the JVM exits, so stale results can still be read afterwards.

Right now connect(ip, port) just returns ping(ip), so the port argument has no effect. Callers asking whether a service is up get "yes" for any host that answers a ping, and "no" for hosts that block ping but do serve the port. I'll open a real TCP socket to the InetSocketAddress with a 3000 ms connect timeout. It returns true on success and false on any IOException, and it closes the socket in a finally block, ignoring errors from close. A refused connection or an unreachable host should come back false quickly. A silent host should come back false once the timeout runs out. A test should pin down true against a local listening ServerSocket and false against a closed port.

Separately, the clearing path calls file.deleteOnExit() on the file from getIPScanFile(ssid). While the app keeps running, the file stays on disk and may still be read as cached results. I'll call file.delete() instead, still under fileLock, so the file is removed immediately. A test should check that the file no longer exists once the clearing method returns.